While recording on the Allwinner camera control screen, the blinking red REC dot freezes the app: every blink blocks the UI thread for half a second. The blink should keep its timing without blocking the UI. Stopping recording should stop it cleanly.

Right now `runnable` shows `mTvRecordtimePoint` and immediately sends a message to `handler2`. Its `handleMessage` then calls `Thread.sleep(500)` on the main looper before hiding the dot, setting "REC" and posting `runnable` again 500 ms later. So half of every blink cycle is spent with the UI thread asleep. Touches, redraws and any other main-looper work stall. It also makes the screen hard to drive under a test that idles the main looper while waiting on the camera thread. The fix is to drop the sleep and have `runnable` send the message with a 500 ms delay instead. The visible rhythm stays the same, but the wait now sits in the message queue rather than in a blocked thread, and the `InterruptedException` handling goes away.

Because a message can now be pending in `handler2`'s queue, `stopRed` also has to clear `handler2`'s message 0 alongside removing `runnable`. Otherwise a late message could hide the dot and re-post `runnable`, which would restart the blink after recording stops. A test should start recording, advance the looper, and check that the dot toggles. It should then stop and check that the dot stays invisible with nothing re-posted.